The reaction bottom sheet places its window with a bare gravity number, 81, which only a comment explains as bottom and center-horizontal. The placement should be written so it reads at a glance and matches the other dialogs and menus, without changing the position on phone or tablet.

Right now `updateLayoutParams` in `ZmBaseReactionFragmentSheet` calls `window.setGravity(81)`. The comment above it says "bottom | center_horizontal". The number is correct, since Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1. But a reader has to trust the comment, and the comment could drift from the value. The same cleanup is happening elsewhere: 8388613 becomes Gravity.END, 17 becomes Gravity.CENTER, and the importantForAccessibility values 1 and 2 become their View constants. So I'll import android.view.Gravity and pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Once the code says it directly, the comment has nothing left to explain, so I'll drop it.

Behaviour should not change. The OR of the two constants is still 81. The rest of the method looks the same: the `sheetWidth = -1` fallback for non-tablets, the `setLayout` call with `StatusBarHelper.getWindowHeight`, and the exception logging. A test could check that after `updateLayoutParams` the window's gravity is 81 on both phone and tablet paths. Other literal gravity and flag values, such as the `-1`/`-2` sizes and flags `or 2`, probably still need a look elsewhere.